On the income details screen, a pull-to-refresh or load-more request that fails, or that the server answers with an error status, leaves the list stuck refreshing and the footer spinner showing. Scrolling to the bottom also keeps firing duplicate page loads. Failed loads should end the refreshing and loading state cleanly.

Today IncomeCallback only logs the error and dismisses the loading dialog on failure. When the status is not "1" it dismisses the dialog and shows a toast. Neither path calls incomeListView.onRefreshComplete() or hides the footer. Probably only showIncomes does that on success, so any failed or rejected load leaves the pull indicator spinning forever. The activity's onLastItemVisible also has no guard, so repeated bottom hits start overlapping requests. I'll add a loadingMore flag on the activity. onLastItemVisible sets it and returns early while it is set. The callback clears it in both onFailure and onSuccess.

The callback then needs package access to refreshHelper, so that field loses private. The failure path and the error-status path both call onRefreshComplete and hideFooter. The success path leaves that to showIncomes. A test should stop the server, drag the list, and wait until isRefreshing() turns false.